In the Instagram browser screen, the web view loads every link it is given, including links to unrelated sites. Those pages then run inside the app alongside the page bridge that is meant only for Instagram. Links to Instagram, and to the Facebook login it offers, should stay in the page. Any other link should open in the user's own browser or handler outside the app.

Right now InstaActivity's InstaWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so any link can take over the web view. I plan to parse the host with Uri and keep loading in place only when it matches instagram.com or facebook.com, either the bare domain or a subdomain. I'm using a host pattern rather than a prefix check on the URL string, because a prefix check would let through lookalike hosts and would also block subdomains. For everything else I start an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with nothing to handle the link just ignores it instead of crashing. A null host, for example from an odd scheme, falls through to the outside path as well. The method keeps returning true either way.

The BrowserTest should take the activity's WebViewClient from the shadow web view and check two cases. An Instagram post URL must become the last loaded URL. An example.com URL must leave the last loaded URL unchanged and produce a started activity with ACTION_VIEW and that data string.